The generated RTF report has three content errors. In the water-heating parameters, the distribution efficiency ("Sprawność dystrybucji") probably appears twice. In the multi-flat room parameters, the table's first row shows the first flat's number of rooms, where it should show column headings. In both the heat and electric balance sections, the "cover electric energy demand for cooling" row answers from the general electric demand rather than the cooling demand, so it always copies the previous row. The report should show each value once, head the flat table with "Mieszkanie" and "Liczba pomieszczeń", and answer the cooling question from cooling demand.

The water block in RTFGenerator adds a row labelled "Sprawność dystrybucji" built from input.efficiency.getDistribution(). The distribution efficiency is probably already written elsewhere in the same section, which would explain why readers see it twice, though I still need to confirm that before relying on it. The fix is to drop this row, not to rename it, because the value has nothing new to say. In the multi-flat branch, after the "Parametry pomieszczeń" paragraph, the code writes a row of the label "Liczba pomieszczeń" and flats.get(0).getNumberOfRooms(). That row sits where the table header should be, so the first flat's value ends up alone under no heading. The rows that follow probably already list each flat. I will make this row a real header, "Mieszkanie" against "Liczba pomieszczeń", and leave the per-flat rows alone.

The cooling question is wrong in two places: the heat balance section around line 1600 and the electric balance section around line 2090. Both test in.getElectricEnergyDemand() != null, which is the same condition the row above uses, so the two answers can never differ. Both need getCoolingEnergyDemand(). Because the string was copy-pasted, I have to fix both spots. Fixing only one would leave the other section still contradicting the input. I will keep the labels exactly as they are, including the odd "nergię" and the "0chłodzenia" in the second one, so that only the data source changes.

A test should build a building with an electric balance that has an electric energy demand but no cooling demand. It should then check three things in the RTF: that "dystrybucji" occurs only once, that the flat table contains the "Mieszkanie" heading, and that the cooling row reads "Nie". The "Nie" check is the one that actually tells the two getters apart. If the cooling row still read the general electric demand, it would print "Tak" in this setup. Since the generator only reads the input's getters here, nothing in the balance classes needs to change.